The daily impression reset in the ad revenue tracker is written inline: it zeroes today's count and stores today's date. Other parts of the app need to apply exactly the same reset, and no test checks that the stored reset date is today once the first app-open impression is counted. The reset should have one shared definition, and a test should confirm the date it records.

Today the tracker compares lastResetDate with today. When they differ, it edits revenueDataStore to set TODAY_IMPRESSIONS_KEY to 0 and LAST_RESET_DATE_KEY to today, then logs "Daily counters reset for $today". The existing comment already accepts that the check and the edit are separate steps: two callers can both reset, and both write the same zero and date. I want the edit block to call the shared callable in app.actions2, MusicPlayerCallback, built with today and 2, and apply it to prefs. The check, the log and the race note stay as they are. The name is unclear, and so is the meaning of the 2, so I still need to confirm that it writes a zero count and the given date. That helper has to reach LAST_RESET_DATE_KEY, so the key becomes internal, like TODAY_IMPRESSIONS_KEY already is.

The AdsTest flow should check that after the splash impression, last_reset_date equals today's date formatted as yyyy-MM-dd in Locale.US. I still need to check that this matches the format the tracker uses for today. A run that crosses midnight could probably flake, but that risk is small.